In the renderer class, several private fields and helper methods have names that say nothing about what they do, and some mislead. The frame-pacing timestamp and its elapsed value are called fps1 and fps2, but neither holds a frame rate. The GL thread's hash is stored in threadH. The index helper is chain(), with a stray "triangle strip" comment. The method that fills the vertex buffer is called getVertex() but returns nothing. Please rename these so the code reads on its own and the comments stay accurate. Behaviour must not change.

The renderer builds a flat grid mesh and draws it as one GL_TRIANGLE_STRIP. It paces frames to roughly 33 ms and only issues GL calls on the thread that onSurfaceCreated recorded. The logic is sound, but the names get in the way. The field fps1 holds the millisecond time when the previous frame started, or 0 before the first frame. The local fps2 is the gap since then. Neither is a frames-per-second value, so a reader who trusts the names will misread the pacing block. threadH is the hash of the GL thread, and the "H" is unclear. chain(j, i) returns a row-major vertex index cast to short, and its trailing comment "triangle strip" describes the caller, not the function. getVertex() writes into vertexBuffer and returns void, so the "get" suggests the wrong thing.

I'll rename them by what they hold or do: lastFrameStart and sinceLastFrame for the pacing values, glThreadHash for the recorded hash, vertexIndex for the index helper, and fillVertexBuffer for the method that fills the buffer. I could instead leave the names alone and lean on the Javadoc, which already explains fps1 and chain. That only works where the comment sits. At the use sites, such as the pacing comparison or the index-building loops, the old names still read badly. Extracting the pacing into its own method or class would also read better, but that is a structural change and this task should stay a pure rename.

Everything involved is private to this class, so no outside caller should break. That is worth confirming with a quick project search for the old names, in case something reaches them by reflection or through a comment elsewhere. Inside the class the renames must be complete. All six calls to chain in the constructor's strip-building loops become vertexIndex, including the two single-index joins at (j + 1, imax) and (j + 1, 0). The getVertex call in the constructor changes, and so does the comment in the Meditation warp setup that says ji runs in getVertex's order. The Javadoc on the index helper names both the method itself and getVertex, so it needs rewriting with the worked examples kept: index (1, 0) is 121, index (120, 120) is 14640, and (imax + 1) * (jmax + 1) must stay at or below 65536. The pacing comment that says the first frame has fps1 = 0 must use the new field name.

The pacing semantics must stay exactly as they are. The sleep happens only when the gap is strictly greater than 0 and strictly less than 33. The sleep length is 33 minus the gap. The timestamp is taken after the sleep. The thread-hash comparison in onDrawFrame and the assignment in onSurfaceCreated must both point at the same renamed field. A miss there would either fail to compile or, with a leftover shadow, silently stop drawing.

Nothing about edge cases changes, since no expressions are touched. The casts, the odd-jmax skip of the reversed half and the strip-winding joins all stay identical. I only have to make sure no comment still names a removed identifier.

For testing, the clearest check is that the index buffer is identical before and after. Building the renderer and comparing the generated index array and the vertex buffer contents against values captured from the current code would pin that down. A small check that vertexIndex(1, 0) returns 121 and vertexIndex(120, 120) returns 14640 keeps the documented examples honest. The pacing can be checked by reasoning rather than timing, since its arithmetic is unchanged.